Calls to PM_ShowDialog.selectionYesNo across the codebase pass the default button and test the result using bare integers like 1, 0 and -1. A reader has to remember that these stand for No, Yes and a closed dialog. The callers should say plainly which answer they mean, with no change in behaviour.

In PM_WindowLeft, the check before the album sequence is overwritten calls selectionYesNo with a default of 1 and returns true when the answer is 1 or -1. Those numbers probably match JOptionPane's NO_OPTION and CLOSED_OPTION, and some callers already compare against those constants. The mix makes every call site harder to read. I'll use JOptionPane.NO_OPTION for the default and compare against NO_OPTION and CLOSED_OPTION. That needs an import of javax.swing.JOptionPane, and the comment should name No and a closed dialog instead of the numbers.

I'm keeping the constants rather than adding a new enum or wrapper, because selectionYesNo still takes and returns an int. Whether its default argument really maps onto JOptionPane's values still needs a look. The same cleanup applies to the other callers, including PM_Start, which defaults to YES_OPTION. For a test, answering No or closing the dialog should keep the current sequence and report the event as handled, and Yes should go on to overwrite it.